BaseActivity has piled up many alias methods that do the same thing under different names. To show a toast there are showMessage, showError, toast, toastMessage and showTextToast. To push a fragment there are showFragment, openFragment, replaceFragment and showPopFragment. To register a request tag there are addRequestTag and trackRequest. There are also several spellings of showLoading. Call sites mix these freely, so the code is hard to read and to search, and a reader cannot easily tell whether two names really behave the same. The activity base class should offer one name per operation, with every caller using it and no change in behaviour.

The activity base class today carries a layer of one-line forwarders. showLoading() calls showLoadingDefault(). toast(resId) and showToast(int) call showToastRes. showMessage, showError and the other string variants call showToast(String). addRequestTag and trackRequest call addHandlerTag. showFragment has three overloads: the plain one goes to addFragment, the one taking a boolean goes to pushFragment, and the one taking a view id goes to pushFragmentTo. replaceFragment and openFragment forward to pushFragment. None of these adds logic. They are just extra names, so the cleanup is to delete them from BaseActivity and point every caller at the method each one already forwarded to.

I could instead keep the aliases and mark them deprecated, or narrow the set to a few favourites. That would leave the same confusion in place. Since every alias is a pure forwarder, rewriting each call to its target preserves behaviour exactly. The removal also makes the compiler list every remaining caller, so nothing can quietly keep using an old name.

In this main activity the mapping follows directly from the bodies of the aliases. Each showLoading() becomes showLoadingDefault(): in the oauth token requests (partner, community group purchase, acceptance notice, big customer) and in refreshStock. Each addRequestTag becomes addHandlerTag, covering those token tags, "update-stock" and "queryProductsByUids". toast(R.string.x) becomes showToastRes, and showMessage(String) becomes showToast(String). For fragments, showFragment(fragment, false) becomes pushFragment(fragment, false), which affects scan-to-pickup, the setting plan and the case product popup. The AI quick-detect fragment's showFragment(fragment, R.id.content_fl) becomes pushFragmentTo.

One spot needs care. In the mode-12 switch, replaceFragment(MainSellFragment.newInstance(12)) reads as if it replaced the top fragment, but the alias only ever called pushFragment. So pushFragment is the faithful rewrite, even though the old name suggested something else. I keep it as a push and don't "fix" it to a real replace, because that would change behaviour.

Overload resolution is the other trap. Once showToast(int) is gone, a leftover call passing a resource id can no longer quietly pick up an integer overload. Every such call must go to showToastRes explicitly. Otherwise it fails to compile, so I route them all there.

Other files have the same aliases. ActivityLauncher uses showFragment, showPopFragment, showToast(int) and addRequestTag for its handover tags. MainActivity uses addRequestTag and showToast(int). They get the same mapping. Further classes probably call the remaining aliases too: showProgress, hideProgress, dimenPx, getDimen, showResToast, addContent and showLoading with a string or resource id. A full project build is the check that none remain.

No behaviour should move, so tests should pin down what already happens. The oauth flows should still register the same request tag and show the default loading. Stock sync should still toast get_stock_ok when it ends and still chain the batch tags. A missing product by uid should still show the product_not_exist toast. The mode-12 switch should still push MainSellFragment when it is not on top. Compiling cleanly with the aliases deleted is the main guard.